The dependency factory refers to classes under names that don't match the types the rest of the app registers and consumes. Other components, such as the time-tick effect and the clock screen's view model, take the current-time, AM/PM, date-provider and settings-holder types directly. This factory instead builds and looks up types such as ClockSettings, ScheduleSettings, ThemeSettings, PreferencesRepository and ReportViewModel. Because every lookup is by class with no qualifier, these mismatches break resolution or produce the wrong objects. Every variant should build and resolve the same types its consumers expect.

Right now `ServiceFactories.invoke` switches on `variant`, and each case resolves its dependencies with `scope.get` by Kotlin class and a null qualifier. Many cases pull a `PreferencesRepository`, and five wrap it in one of a set of support classes: `ScheduleSettings`, `ThemeSettings`, `WidgetSettings`, `ThemeProvider`, `AdsSettings`. Others build `DeviceInfoHelper`, `OsInfoProvider`, `DeviceModelProvider`, `ChargingStateProvider`, `ClockSettings`, and `TimeDefaults`, `DateFormatHelper` and `TimeZoneHelper` with no arguments. The default case assembles a `ReportViewModel` from five of these plus `DateContextHolder` and `AppSettingsRepository`. `ParametersHolder` is imported from a bare `parameter` package.

The trouble is that these names don't line up with the types the rest of the app uses. `TimeTickEffect` takes `GetCurrentTimeFromDeviceUseCase` and `AmPmFormatter`. The other factory and module files refer to `DateProviderHolder`, `SettingsHolder`, `DateProviderWrapper`, `FormatTimeUseCase`, `GetNextAlarmUseCase`, `TypefacePingHelper`, `GetRelativeTimeFromNowUseCase` and `EmptyHolder`. Lookup is by exact class with no qualifier, so a consumer asking for `AmPmFormatter` never finds something registered as `ScheduleSettings`. Every constructor that should receive a date provider is fed a `PreferencesRepository` instead of `DateProvider`. The clock screen is also `ClockViewModel`, not `ReportViewModel`.

I'll correct the types in place, case by case. Each variant should produce and consume the real class: `DateProvider` everywhere the repository is resolved, `UsageTimeTracker` for case 24, `AppInitializer` for case 10, and `ClockViewModel` in the default case. `ParametersHolder` comes from `org.koin.core.parameter`, and `ScheduleContent` is called through `ScheduleWidgetKt`. The alternative the code hints at is adding qualifiers or binding aliases so the old names keep resolving. That would keep two vocabularies alive and pile on more lookup paths that can silently diverge, and a straight rename keeps the constructor argument order intact. I'll leave local variable names like `osInfoProvider` and `preferencesRepository3` alone to keep the edit narrow. I will update the comments that name types, including the ones on case 9, case 17 and the default case, so they don't point at classes that no longer exist there.

Cases 2, 3 and 4 all become `EmptyHolder()`. The comment in case 0 says unqualified resolution works only while exactly one definition for a type is visible. So I still need to check how the module registers those three variants, and whether something resolves `EmptyHolder` by class. Case 9 keeps passing the constant 0 and still resolves and null-checks the date provider without using it; only the type changes. Cases 13 and 14 still build identical `GetHourFromDeviceUseCase` instances. The default branch still catches any out-of-range variant and builds the view model. The comment in case 17 now says the `GetCurrentTimeFromDeviceUseCase` registration must be reachable from any scope that builds `ClockViewModel`.

Other files have to agree. The module that wires these factories to variant numbers, probably the one importing `AmPmFormatter`, `SettingsHolder` and the rest, must register each variant under the matching class. `TimeTickEffect` and the other factory already use the corrected names. I should grep for any remaining references to the old support classes and `PreferencesRepository`, and confirm each renamed class's constructor takes the arguments passed here, for example `GetNextAlarmUseCase(Context, FormatTimeUseCase)` and `AppInitializer(Context, AppSettingsRepository)`.

A test should start a Koin context with the real modules and resolve each type by class: `GetCurrentTimeFromDeviceUseCase`, `DateProviderHolder`, `DateContextHolder`, `SettingsHolder`, `AmPmFormatter`, `DateProviderWrapper`, `UsageTimeTracker` and `ClockViewModel`. It should pin that `ClockViewModel` constructs without a missing-definition failure, and that each variant returns an instance of the expected class. It should also cover how `EmptyHolder` resolves given its three registrations, and a module-verification pass would catch any remaining unresolved definition.